Screens that read lists from JSON (scenes, devices and device groups, taken from intent extras or server responses) build their generic list type with the project's own `reflect.JsonTypeToken` helper. We want these screens to use Gson's standard `TypeToken` instead. That way the app relies on a well-known library class rather than a local copy, and parsing behaves the same everywhere.

Right now each screen, this scene-add screen among them, imports `reflect.JsonTypeToken` and creates an anonymous subclass such as `new JsonTypeToken<List<SceneBean>>() {}.getType()`. It passes the resulting `Type` to `JsonParser.fromJson`. Here that happens three times: for the "scenes" extra, for the paged device "list" in a response, and for the device-group array. Gson's `com.google.gson.reflect.TypeToken` works the same way, capturing the generic argument through an anonymous subclass and returning a `java.lang.reflect.Type`. So the fix is to swap the import and the class name at each call site and leave the call shapes alone. I am not wrapping or aliasing the old helper. That would keep two token classes in use, which is the very thing I want to end.

The same swap has to go through every other screen that uses the old class: the serial settings, light settings, add-devices, device management, place settings, IEC step two and scene management screens, plus any others. Afterward I will probably search for leftover `JsonTypeToken` references before deciding what to do with `reflect`. I still need to check that `JsonParser.fromJson` takes any `Type` and does not require the old token class. I also need to confirm that Gson is on the classpath. The null checks after parsing, like the `devices == null` path, stay as they are. A test should parse a small JSON array into `List<DeviceBean>` and `List<SceneBean>` using the new token. It should check that the elements come back with the right bean type, and that null input still produces null.